The Dagger component for the plan assignment screen refers to the MVPArms library through short, unclear names such as com.jess.arms.b.a.a_2, com.jess.arms.c.d and single-letter methods like appComponent.b(). It is hard to read, hard to check, and probably does not line up with the library's public API that the app builds against. The component should use the library's real types and accessors (AppComponent, AppManager, IRepositoryManager, ImageLoader and the matching component methods). Its behaviour must not change: same injections, same null checks, same builder rules. The sibling order components need the same cleanup.

PlanAssignmentComponent2 wires PlanAssignmentActivity. The presenter goes in through com.jess.arms.a.c.a(instance, presenter). The layout manager and adapter go in through PlanAssignmentActivityInjector. The Builder holds a PlanAssignmentModule and an app component typed as com.jess.arms.b.a.a_2, and build() throws IllegalStateException if either is missing. Six small static Provider classes forward to the app component on every get(), with no caching, and wrap the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Each one calls an unclear single-letter method: b(), d(), c(), g(), a() or e().

The problem is only the naming. Each wrapper's class name says what it returns, and that lets me map them. AppManagerProvider's b() is appManager(). RxErrorHandlerProvider's d() is rxErrorHandler(). RepositoryManagerProvider's c() is repositoryManager(). GsonProvider's g() is gson(). ApplicationProvider's a() is application(). ImageLoaderProvider's e() is imageLoader(). Their type parameters become AppManager, IRepositoryManager and ImageLoader. The app component type becomes com.jess.arms.di.component.AppComponent. The presenter call becomes BaseActivity_MembersInjector.injectMPresenter, which is what the base activity's injector offers for its mPresenter field. I still need to check each pairing against the library's AppComponent interface before trusting it, because a wrong pairing would still compile for Application and Gson only if the types matched by chance.

I could keep fully qualified names inline, with the new meaningful paths spelled out at each use. That is what the file does now, and it is exactly why it reads badly. Instead I'll import the five library types at the top, next to the existing android imports. Nothing in the file clashes with these simple names, so imports are safe here. I'm keeping the structure as it is. I won't fold the wrappers into lambdas or cache them, because the no-caching contract is documented in the comment above them and callers may rely on fresh lookups.

There is one visible behaviour difference. The missing-app-component message is built from the class's getCanonicalName(), so it will now name com.jess.arms.di.component.AppComponent. That is an improvement, but anything matching on that text would notice. The module check and its message stay the same. Builder.appComponent(...) now takes an AppComponent. Callers, probably the activity's setupActivityComponent, must already pass the library's AppComponent, typically obtained from the application. That needs a look so the signature change does not break them.

The same cleanup applies to OrderListComponent2, OrderDetailComponent2 and OrderAddComponent2, which have the identical pattern. OrderAddComponent2 also has extra adapter injections, and those stay as they are. Any other component in this package that still uses the short names should get the same treatment in the same pass. Otherwise the project would mix two spellings of one library. The RxErrorHandler and Gson imports already exist and do not change.

A test should build each component with a fake AppComponent and confirm several things. Injecting the activity sets mPresenter, the layout manager and the adapter. Each provider's get() returns what the matching AppComponent accessor returns and calls it again on every get(). A null from an accessor throws NullPointerException with the unchanged message. build() without an app component throws IllegalStateException naming AppComponent, and build() without the module throws the module message as before.